Starting the program with "-patientid <id> -latest" is supposed to open that patient's most recent recording straight in its analyser. Nothing exercises this path end to end today, so a regression in command-line parsing, in command queueing, in the permissions, or in the activity switch could go unnoticed. I want a check that runs after a recording has been stored and confirms that the resting-ECG analyser becomes the current activity, showing the newest recording of the given patient. The existing exit and logout checks must still run last.

The test class already walks through several jobs in a fixed order. A test user, anna, has a Physician role that carries only the ViewPatient permission. An earlier test stores a DICOM recording for patient P-9. The exit and logout tests sit at orders 6 and 7, and they end the session: one stops the state machine and triggers shutdown, the other stops the background services and shows the login. Nothing yet covers the start-parameter job in which "-patientid P-9 -latest" should open the latest recording in its analyser.

The new test has to come after the DICOM test, so that P-9 has a recording, and before exit and logout, which tear down what it depends on. I give it order 6 and move exit and logout to 7 and 8. Opening an analyser is an analysis action, and anna's role can probably only view patients now. I add the DoAnalysis permission to the Physician role in the setup. Without it the command would probably stop before reaching the analyser, and the test would fail for a reason that has nothing to do with the command line.

I don't want to drive MainApp through its full startup, because that would bring up the whole application. Instead I parse the arguments with CommandLineParser.parseStartupParameters, put the result into MainApp's private startParams field, and call its private addParamStartCommands method by reflection. That reaches exactly the code that turns start parameters into queued commands. After that I start the ICommandProcessor from ServiceLookup. The command path probably expects the main window to be present, so I build a RootPane inside a Scene on the FX thread and register it with ServiceLookup, the way the program does once the user has logged in.

To know which recording counts as the latest, I fetch the simple recording list through DatabaseRecordingService with an unrestricted Query on Recording. I load each entry in full with getRecording, because the simple entries may not carry the start time reliably, and then take the maximum by getStartTime. That gives the test its own answer to compare with the program's. The list is not filtered by patient, so this only works while P-9 owns the newest recording in the test database, which the earlier tests presumably ensure. If a later test adds recordings for other patients before this one, the expectation would need a patient filter.

Commands run asynchronously, so I poll StateMachine.currentActivityProperty for up to 150 rounds of 100 ms until it holds a RestingEcgAnalyzeActivity. I then assert its type, passing the actual activity as the failure message so that a wrong activity is easy to diagnose. A fixed sleep would be either flaky or slow, and the bounded loop avoids both.

The test should pin down two things. The current activity is the resting-ECG analyser, and its SemaRestingEcgModel reports, through recordingUUIDProperty, the id of the newest recording. Checking the id, and not just the activity type, catches the case where the analyser opens on some other or older recording. The new imports are Query, the two analyser classes, and Comparator.